The curriculum page calls framework helpers through meaningless single-letter names: EventBusManager.b().a(...) and .b(...), the app component's j() and g(), and c_2.a/b/c for the view helpers. Nobody reading the page can tell which call posts a sticky event and which clears one, or which helper shows loading rather than closing the page. The framework's readable method names should be used in their place, with behaviour kept exactly the same. This matches the same renaming happening across the other pages, so the codebase reads consistently and stays maintainable.

Right now the page publishes the curriculum once, on first load, via EventBusManager.b().b(curriculum), and in onDestroy clears it with EventBusManager.b().a(UICurriculumDetail.class). The user presenter is built from obtainAppComponentFromContext(this).j() and .g(). The view-contract overrides a(), b(), c(), a(Intent) and a(String) forward to c_2 helpers whose names say nothing. From how they are used, b() on the bus is the singleton accessor, the two-argument-free b(obj) is a sticky post, and a(Class) removes a sticky event. j() supplies the repository manager for UserModel and g() the RxErrorHandler. The c_2 helpers map to hideLoading, launchActivity, showMessage, showLoading and killMyself. The sibling pages are being switched to getInstance, postSticky, repositoryManager, rxErrorHandler and the c_2 names, so those names exist on the framework side.

The fix is a plain rename of call sites to getInstance().postSticky, getInstance().removeStickyEvent, repositoryManager(), rxErrorHandler() and the readable c_2 methods. I leave the page's own override names (a, b, c) alone. They come from the contract interface and the base class y, and renaming them would spread into files I'm not touching here. The risk to watch is getting a mapping backwards: swapping showLoading and hideLoading, or post and postSticky. That would quietly break the sticky hand-off to whoever reads UICurriculumDetail, so each mapping has to match what the old letter did.

Behaviour should not change. The firstLoad guard still posts only once, and removal still happens before super.onDestroy(). A useful check is to open the page, confirm subscribers get the sticky UICurriculumDetail, and close it. Then confirm a later subscriber no longer receives it. Loading should show and hide properly, and messages should appear. I should also check that the project compiles against the renamed framework API everywhere else.